Some callback parameters in the package updater task have meaningless names: pAtt in the background method, and p1 and p2 in the two dialog button click handlers. Readers have to guess what these values are. The parameters should carry descriptive names that match the Android conventions, and behavior must stay exactly the same.

The updater is an AsyncTask. Its doInBackground takes a varargs of Void named pAtt, and the two anonymous DialogInterface.OnClickListener instances in the update dialog take parameters named p1 and p2. None of these parameters are read in the bodies shown. The background work checks the network through CommonUtil.checkNetwork(context). The negative button calls onUpdateCancel(false). The positive button calls CommonUtil.openUPlusMarket with marketData and MARKET and then calls finish(). So the names carry no meaning, and the only fix needed is a readability one.

I'll use params for doInBackground, the name Android's AsyncTask documentation uses. For the click handlers I'll use dialog and which, which match DialogInterface.OnClickListener. Before renaming to dialog, I'll check that it doesn't shadow anything the handlers rely on. The builder is held in a local named diag, and neither body refers to a dialog variable, so the rename is safe. Parameter names don't change the signatures or the overrides, so no callers or subclasses need touching. There's nothing new to test. The existing behavior of cancel and market-open on dialog clicks should stay as it is.